Saving certificates into the EndUser in-memory store can create duplicates when calls overlap. Each save path first checks whether the certificate is already saved and then adds it, so two threads saving the same certificate can both pass the check. The store should hold each certificate at most once, even when saves come from several threads at the same time.

The saved-certificate store is a CopyOnWriteArrayList, but the field is typed as List. SaveCertificate, the bulk save that reads a file or PKCS#7 bundle, and the key-reading path that records a key's certificates all use the same pattern: call contains, then call add. Each call is thread-safe by itself, but the pair is not atomic. Two threads can both see the certificate missing and both add it. The list relies on X509Certificate equality, so the duplicate is a true repeat, and every later lookup walks over an extra entry.

CopyOnWriteArrayList already offers addIfAbsent, which checks and adds under the list's own lock. I am retyping the field to CopyOnWriteArrayList so the method can be called, and replacing the three contains/add pairs with it. I prefer this to wrapping the pairs in synchronized blocks, which would add a second lock and leave any other reader or writer of the list uncovered. A concurrent set would lose insertion order, and other code probably depends on iterating the list. The bulk save still adds certificates one at a time, so a failure partway through keeps the ones already added, as it does now. Other uses of savedCertificates still need a look, but narrowing the declared type only adds methods. A test should save the same certificate from many threads at once and then assert that it appears exactly once.